The canvas code that draws the menu and text screens uses misleading names for its UI images and helpers. The images for the two soft-key labels are called up and down arrows, the real scroll arrows are called right and left arrows, and the routine that shows the scroll hints is named as if it drew sound icons. Anyone reading or changing the menu, web-menu or level-briefing screens is likely to be misled. The names should say what is actually loaded and drawn. What appears on screen must not change.

Right now the loader fills four raster fields from the `UI_CURSOR` sprite beside `cursorPixels`. `arrowUpPixels` gets raster 39, and `arrowDownPixels` gets raster `40 + languageIndex`, one of five language-specific images picked by the locale check. `arrowRightPixels` gets raster 47, and the static `arrowLeftPixels` gets raster 46. `drawArrows(left, right)` draws the first two as 20-by-8 images at the bottom corners (x 1 and 107, y 118), so those are the soft-key labels. `drawSoundIcons(up, down)` draws the other two as 7-by-4 images near the bottom centre and is driven by `canScrollUp`/`canScrollDown` and by `scrollY` compared against `lineCount * 12`. So those are scroll hints, not sound icons.

The problem is only naming. The comments at the call sites already say "left soft key label" and "scroll hints", which contradicts the identifiers. The locale comment says the language-specific rasters feed `arrowDownPixels`, which makes a localised text label sound like an arrow. I want the fields and methods to describe their roles. The soft-key labels become `leftSoftKeyPixels` and `rightSoftKeyPixels`, and the scroll images become `arrowUpPixels` (raster 47, drawn when content lies above) and `arrowDownPixels` (raster 46, drawn when content lies below). `drawArrows` becomes `drawSoftKeys` and `drawSoundIcons` becomes `drawScrollArrows`. Every argument, coordinate, size and raster index stays exactly as it is.

The awkward part is that `arrowUpPixels` and `arrowDownPixels` survive as names but now mean different rasters. A half-finished rename could compile and silently draw the wrong image. So I have to update every reader and the loader together. That includes `drawLeftArrow`, which currently reads `arrowLeftPixels` (raster 46) and must read the new `arrowDownPixels`. I considered giving the scroll arrows entirely fresh names to avoid that reuse. But up and down are what they are, so I keep those names and rely on updating every reference in one pass.

`arrowLeftPixels` is static because the static `drawLeftArrow` reads it. The field taking over raster 46 must therefore stay static, so `arrowDownPixels` becomes static and the new soft-key fields stay instance fields like the old ones. I still need to check whether any other class touches these public fields or calls `drawLeftArrow`. If one does, it has to move with the rename. `drawLeftArrow` itself draws raster 46 at x 1, y 123. It is unclear why a "left arrow" uses the down-scroll image, so I leave its name and behaviour alone rather than guess.

The other things to update are the callers. The menu-drawing path calls `drawArrows(true, showBack)`. The web-menu path calls `drawArrows` with its WAP condition and then `drawSoundIcons`. The level-briefing path calls both with `true, true` and the scroll tests. The locale comment should name the right soft-key field as the target of `languageIndex`.

A test should pin down that rendering is identical. For each screen, the same raster indices should reach the same `drawPixels` positions. The left soft key should appear only in the cases it did before. The right soft key should follow the locale and use raster `40 + languageIndex`. The up hint (raster 47 at x 66) should show when `scrollY > 0`, and the down hint (raster 46 at x 57) under the existing conditions. A full compile confirms that no stale reference to the old names remains.